In the post-evaluation list, star ratings and typed comments leak between items when rows are recycled. Setting an item's stars or text during binding can overwrite the data of whatever item that row showed before. Scrolling can also make one product's comment or rating show up on another. Each item should keep only its own rating and comment, however the list is scrolled or rebound.

In convert, the adapter sets the RatingBar's rating from item.getCommentStarCount(). It restores the comment with skuEdit.setText from item.getCommentContent(). Then it attaches a fresh TextWatcher that writes s.toString() into item.setCommentContent. The rating listener is set in the same bind, probably further down. A recycled row still carries the listeners from its previous bind. Those listeners captured the previous item. So setRating and setText fire them, and the new item's stars and text get written into the old item. Watchers also pile up on the EditText with every bind.

For the RatingBar there is only one listener slot, so clearing it with setOnRatingBarChangeListener(null) before setRating is enough. The bind already assigns a new one. EditText allows many watchers, and there is no clearing call, so I need a reference to the old one. I'll keep the watcher in the view's tag and remove it before setText, then store the new one after adding it. On a first bind the tag is null, which should be fine to pass to removeTextChangedListener, but it's worth checking. I should also confirm nothing else in the file uses skuEdit's tag. A test should bind item A, then rebind the same holder to item B with different stars and text. It should check that A's stored values are unchanged and that editing afterwards updates only B.